Every call that opens the app's shared preferences, which are keyed by the app_name string, passes a bare literal 0 as the mode argument. That hides the intent and invites lint warnings. Each of these calls should state plainly that it opens the file as private to the app. Behaviour must not change.

GalleryFileFragment gets its preferences with getHostActivity().getSharedPreferences(getString(R.string.app_name), 0). It then calls preferences.edit() and throws the result away. The 0 has the same value as Context.MODE_PRIVATE, so this is a readability fix, not a fix in behaviour. I use the named constant rather than a local alias or a shared helper. The same call appears across activities and fragments, in both Java and Kotlin, and wrapping it would be a larger refactor than this task needs.

A fragment does not inherit from Context, so here I import android.content.Context and qualify the constant. The activities can refer to MODE_PRIVATE directly, because they inherit it. I leave the odd edit() call that does nothing alone, since removing it is out of scope. The preference name, the keys and the stored values stay the same. Existing data stays readable as long as the preference name is unchanged, so a test should confirm that values written before this change still load afterwards.